The Vungle listener callbacks in VungleFullScreenAdProvider spell out the full package name on every non-null annotation, `@androidx.annotation.NonNull`. That makes these signatures long and noisy, and harder to scan next to the rest of the class. I want these callbacks to use the short annotation form consistently. Their behaviour must not change: click, close, load, load-failure, play-failure, impression, reward and start events should still reach the callback exactly as they do now. The aim is readability and consistency, not new functionality.

Right now each ad listener override, from onAdClicked through onAdStart, annotates its BaseAd parameter with the fully qualified `@androidx.annotation.NonNull`. onAdFailedToLoad and onAdFailedToPlay do the same for their VungleError parameter. The method bodies are fine. onAdClicked forwards to callback.onClicked. onAdEnd calls onClosed and clears adInProgress. onAdLoaded calls onLoaded and sets adInProgress. onAdRewarded reports onRewardedVideoCompleted, onAdStart reports onOpened, and the failure paths log and clear state. The only problem is the long annotation text repeated on every signature.

I plan to write `@NonNull` everywhere in these callbacks and leave the bodies alone. For the short name to mean the same thing, the file has to resolve `NonNull` to androidx.annotation.NonNull. The full name may have been spelled out because a different `NonNull` is already imported here, from another library. So before I shorten anything, I need to check the imports. If `NonNull` resolves to some other type, these parameters would quietly change which nullability contract they declare. The compiler would not complain that the overrides no longer match the Vungle listener interface's annotations. That would not break the build, but lint and Kotlin callers might read the contract differently. If the androidx import is missing, I add it. If a different one is present, I resolve that clash first.

I am keeping the full name out of all the callbacks, not only some of them. A mix of short and long forms inside the same listener is exactly what I want to get rid of. Keeping the full name only on the two methods that take a VungleError would leave the same inconsistency behind.

No runtime behaviour depends on these annotations, so no test exercises the difference directly. The real checks are that the class compiles, that lint raises no new nullability warnings against the Vungle interfaces, and that the existing tests of the provider's callback forwarding still pass unchanged. That covers the loaded, clicked, closed, failed-to-load, impression, reward and opened paths, plus the adInProgress flag flipping on load, end and play failure.